In the find-person list, a scrolled-in row for a person with no videos can still show the videos of whoever used that row before. Each row should show only its own person's videos, laid out in the intended flex row, so nobody appears with someone else's videos.

When a holder is rebound, the nested recyclerView is touched only inside the `data.getVideo()!=null` branch. For a person whose video list is null, the nested list keeps whatever adapter it had, so a recycled holder shows the previous person's videos. There is a second fault in the branch itself. It builds a fresh flexbox `manager` with ROW direction, FLEX_START justification and a horizontal offset, but then sets `viewH.layoutManager` on the recyclerView. That configuration is probably never applied. The fix is to pass `manager` itself.

I could add an else branch, but clearing the adapter to null at the top of the bind is simpler. It covers every path, and the non-null branch sets a new adapter right after. The first-three-videos subList logic stays as it is. A test should bind one holder first to a person with videos and then to one with a null list, and check that the nested list is empty. It should also check that the list's layout manager is the configured flex one.